On the forgot-password phone verification screen, a failed verification-code request gives the user nothing: if the server reports failure, no message appears. If the response can't be parsed, the loading dialog stays up. The countdown thread also doesn't reliably stop. Failures should be shown and dismissed cleanly, so the user isn't left stuck on a frozen screen.

Right now the send-code callback only acts when `success` is true, where it sets `isSend` and posts message 3. A false result falls through silently. In both request callbacks, a `JSONException` is only printed, so the progress dialog shown before the request is never dismissed. I'll call `disMissDialog()` in those catch blocks. In the failure branch I'll post a message with `what = 4`, carrying the server's "Message" text and falling back to "发送验证码失败" when that field is missing. The handler probably needs a case 4 that shows `msg.obj` and dismisses the dialog; I still need to check whether one exists.

The countdown thread runs while `istime` is true, but that flag is written from the UI thread. I'll mark it volatile so the loop sees the change. Also, when the thread posts `-1` it keeps looping, so it should `break` right after sending. A test should cover three cases: a failure response shows the server text, malformed JSON clears the dialog, and the timer posts -1 only once.